When the user leaves the showroom screen or the audio view screen, for example by pressing back or opening the library, the ExoPlayer that was built for that view keeps running and holding resources. Players belonging to a view that has gone away should be released. The audio view's track and imported-audio players also leak earlier players and file streams when playback is started again.

ShowroomFragment and AudioViewFragment each create a fresh ExoPlayer in onCreateView, but nothing releases it when the view goes away. Every back press or trip to the library therefore leaves an orphaned player behind. I'll override onDestroyView in both fragments and call release there. onDestroy or onDetach would not do, because each view gets its own player, so its lifetime should end with the view. In AudioViewFragment, the track and imported MediaPlayer paths assign a new player without freeing one left over from a failed prepare. They also open a FileInputStream that is never closed. I'll release any existing player before creating the new one, and wrap the stream in try-with-resources.

For tests, the showroom test grabs the player after a save, presses back through the OnBackPressedDispatcher, and idles the main looper. It then asserts that the player's state is Player.STATE_IDLE, which is what release leaves it in. The audio view test does the same after clicking open_library.